Engine level readings and the meter's dB conversion are computed separately and can differ slightly for the same input, so the UI and engine may disagree near thresholds. One linear-to-dB conversion should be used everywhere, with the same silence clamp and the engine's current numeric behaviour kept.

Right now the top-level `linToDb` computes 20·log10 in Float. `Levels` has its own private `db` that computes 20·ln(v)/ln(10) in Double. Both clamp at or below 1e-6 to −100. The results agree in intent but can round differently, and the clamp rule lives in two places. I'll make `linToDb` the single source and give it the `Levels` formulation, not the log10 one. `Levels` feeds the engine readings, so keeping its math means those numbers don't shift, and the Double step is at least as precise. The only visible effect is on callers that already use `linToDb`, probably the meters, which may see last-digit differences.

`Levels` then calls `linToDb` for both `peakDb` and `rmsDb`, drops its private helper and its `ln` import, and the top-level file swaps `log10` for `ln`. I'll move the doc comment along with it.

Tests should check that 0.5 gives about −6.0, 1.0 gives 0, and exactly 1e-6, zero and negative inputs give −100. They should also check that a `Levels` block's `peakDb` equals `linToDb` of its peak.